The list library screen only ever shows the library page. When the page state moves to a list's details or to the details' sort page, the toolbar button updates but the content underneath stays on the library. Also, because the page state lives longer than the screen, a fresh open can inherit whatever page was last active. The content should always match the current page state: library, list details or sort page. A freshly opened screen should start on the library, and a recreated screen should keep the page it was on without rebuilding it.

Right now `ListLibraryActivity` puts a `ListLibraryFragment` into `list_library_container` once, when `savedInstanceState` is null. After that, the collector on `stateController.currentPageState` only touches the toolbar: the action icon's visibility and image. Nothing ties the container to the page state, so a move to `PageState.ListDetail` or `PageState.SortList` never reaches the content. And since the state controller outlives the activity, I can't assume a fresh screen begins at the library just because the activity is new.

I'll make the page state the single source for the container. The collector will pick the fragment class for each state: `ListLibraryFragment`, `ListDetailsFragment` or `ListDetailsSortFragment`. Any other state returns early and leaves the container alone. Before replacing, I'll compare against the class of the fragment already in the container and do nothing if it matches. That matters on recreation, when the fragment manager has already restored the fragment and the flow re-emits the current state; it also covers repeated emissions of the same page. I'll use `commitNow` so the next check sees the real container contents rather than a pending transaction. On a fresh open I'll stop committing the library directly and instead set the page state to `PageState.ListLibrary` with a `CreateList(true, false)` button, so the collector does the work. A recreated activity leaves the state alone. Any fragment that probably still swaps pages with its own transactions, or handles back itself, still needs a look so it goes through the page state instead.

Tests should pin down the following:
- A fresh open shows the library.
- Setting `ListDetail` puts the details fragment in the container, and setting `SortList` puts the sort fragment there.
- A configuration change keeps the same fragment instance rather than replacing it.
- Reopening the screen after leaving it on details lands on the library again.
- The toolbar button still follows each state.